Analytics calls across the app go through an opaque entry point, com.umeng.a.c_2, using single-letter methods like a and b. Nobody can tell which call starts a page, ends a page or logs an event. Analytics calls should use the Umeng SDK's readable public API, so the tracking code says what it does.

Right now ActionBarFragment's onResume calls com.umeng.a.c_2.a with the simple class name, and onPause calls c_2.b with the same name. I read that pair as page-start and page-end tracking, but the names don't say so. The two-argument form c_2.b(context, "…") also appears elsewhere for click events, so one letter covers two unrelated meanings. That's the core problem. I'll switch to the public MobclickAgent class and call onPageStart and onPageEnd here. The other call sites (the chat items, the adapters, SearchGroupFragment, ContactListActivity, PersonalInfoActivity) move to onEvent and keep the same event strings.

The page name stays getClass().getSimpleName(), so subclasses keep reporting under the same keys. The debug logging is left as it is. I still need to check that the analytics dependency exposes MobclickAgent on the classpath. Tests should check that onResume and onPause report the same page name, and that the event identifiers are unchanged.